LoyaltyCard objects made with the no-argument constructor have a null id. Calling equals or hashCode on them then throws NullPointerException, so they cannot safely go into sets or maps or be compared. These methods should handle a missing id without crashing.

Right now equals checks for identity, null and class, then returns id.equals(that.id), and hashCode returns id.hashCode(). The Javadoc on the constructors even warns that cards built with them have a null id and that equals and hashCode then throw NullPointerException. That is a trap for any caller that puts a freshly built card into a HashSet, uses it as a map key, or compares it before the id is assigned. I make both methods null-tolerant. In equals, two cards with null ids count as equal, and a null id never equals a non-null one. In hashCode, a null id yields 0. I could instead require an id in every constructor, but that would break callers that use the empty constructor, probably for Parcelable or for building a card step by step.

The contract still holds, because equal objects (both ids null, or equal ids) get equal hashes. One consequence is that all id-less cards compare equal to each other, so a set would collapse them into one entry. I accept that for now. I also trim the Javadoc so it no longer promises an exception. Tests should cover these cases: two null-id cards are equal and both hash to 0, a null-id card is not equal to one with an id in either direction, and cards with equal non-null ids behave as before.